Opening a book that another app hands over by a file uri should open that file where it already lies, instead of copying it into Downloads. Also, a shared book that already sits in Downloads must not be damaged or lose its bytes when it is opened that way or through a content uri.

Right now FilePicker.open treats every shared uri the same way. It sets active, builds a FileRequest and lets the background download copy the source into the public Downloads folder. For a file uri this is wasted work, because the file is already readable on disk. It is also risky when the source is the Downloads target itself: the copy probably writes the output while it is still reading the input, which can truncate the book. So for a "file" scheme with a non-null path I call finish(path, true) directly and return before any copy starts. That means the reader opens the original path.

A content uri can still point at that same file, so the copy in DownloadTask also has to change. It should write to a ".part" file beside the target, rename that file over the target only on success, and then delete the leftover. The test should check both uri kinds on a book already in Downloads: the reader path stays the same, the bytes stay identical, and no ".part" file is left behind. It should also check that a content-uri copy matches the source byte for byte.